When an XPath Filter 2.0 transform is built from a DOMStructure whose parameter elements sit in the very document being signed, only the first parameter ends up inside the marshalled Transform element and the following siblings are lost. Every parameter node should be carried over, so the signature holds the whole filter chain and still validates.

In TransformImpl's marshal, a do-while loop walks the parameter nodes starting at `transforms` and appends each one to `getNode()`. For a node of another document, it appends `doc.importNode(transforms, true)`, a deep copy, so the original keeps its siblings. For a node of the same document, `appendChild` moves the node itself, detaching it from its old parent. The loop condition then asks the moved node for `getNextSibling()`. That now answers from inside the new Transform element, where the node is the last child, so it returns null and the loop ends after the first parameter.

I could import every node, even same-document ones, but that changes the existing "same document, no import needed" behaviour. The smaller fix is to read the next sibling before appending and advance to that saved node. The import path behaves as before. My test parses a document with two adjacent f:XPath elements (intersect and subtract), with no whitespace between them. It builds the transform from the first one, signs, and asserts that the marshalled Transform has exactly two child nodes and that the signature validates.